On the cinema schedule screen, several paging and refresh problems show up. Pull-up paging stops one page early: when start + 1 reaches the server's total, the "all data loaded" toast appears and the last page is never fetched. After an error reply or a failed load, the pull-to-refresh indicator keeps spinning. An error reply with no message can crash the screen. Paging should reach the true end, the indicator should always stop, and a missing error message should be handled quietly.

The pull-up handler refuses to load more when total != -1 and total <= start + 1. Its own comment says that with a total of 20 and a start of 19, no further page is requested. That is off by one: start counts what is already loaded, so the end is reached only when start equals total. I'll change the test to total <= start and update the comment to match, so a total of 20 stops at a start of 20. The case where total is -1, before the first good reply, still lets paging proceed.

In onPostExecute, ptrlvCinemaInfo.onRefreshComplete() is called only inside the branch for a successful reply, when result is 1. An error reply or a parse failure leaves the indicator running, and the comment there admits this. Copying the call into each failure path would work, but it is easy to miss one. I'll move it so it runs once after all the branching, just before super.onPostExecute, and it then covers every outcome. Calling it after the adapter update on success should be harmless.

The MSG_WHAT_ERROR_RETURN handler calls msg.obj.toString(), which throws when the server's error_msg is null. I'll guard it so a null shows no toast, and the loading dialog is still dismissed. Tests should check three things: a page is still requested at start = total - 1 and none at start = total, the indicator completes on error replies and on failures, and a null error message does not crash.